When a value is set programmatically on the horizontal slide bar, for example during layout, that value gets recomputed from the clamped thumb position and truncated, so it can drift by one (50 may become 49). Only user drags should derive the value from position. Programmatic values should stay exactly as set.

The slide method clamps x into cx and then always recomputes current as (int)(max * (cx - realStart) / realLength). Floating-point thumb positions are then truncated. The existing comment's own example shows cx 149.9 giving 49. So every programmatic placement can silently lower the stored value. Here isUserSlide is either null, as in a layout pass, or non-user, and the code only needs to position the thumb. The fix is to recompute current only when Boolean.TRUE.equals(isUserSlide). The null and false cases keep whatever current was stored.

I'm not switching to rounding instead. That would still let positioning rewrite a value the caller chose, and user drags would behave differently from before. Boolean.TRUE.equals handles a null isUserSlide safely. The listener check keeps its null-suppression rule. A test should set current to 50, run a layout or programmatic placement, and assert it stays 50. It should also check that a user slide at cx 149.9 still yields 49.